The BMI calculator screen no longer builds against the project's shared code. The base activity, the status-bar/top-layout helper, the click helper and the numeric input validator it uses have been consolidated under new packages with renamed methods. The other screens, such as About and the weather page, are being moved over in the same pass. This screen still points at the old packages and method names, so it breaks the build and blocks the new calculator/BMI tests. The screen should compile again and behave exactly as before. That means the same title, reset confirmation, empty-input toast, invalid-number toast and height/weight range checks.

BmiActivity extends a BaseActivity from the com.talbetix.calculator.base package. It calls CityLocationManager.adjustTopLayout and setLightStatusBar from app.ext.view, wires its reset and calculate buttons through ViewClicks.click, and checks both inputs with InputValidator.isValidNumber from app.core.util.text.check. The rest of the project is being moved onto a consolidated set of utilities. AboutActivity now takes BaseActivity from com.weather.app.base and CityLocationManager from common.util.core, and it calls CityLocationManager.attach for the top bar. This activity has to follow the same move, or it will not compile.

The edit is mostly a retarget. BaseActivity comes from com.weather.app.base. CityLocationManager comes from common.util.core, where I call attach with the rl_top layout and setDarkMode(this, true) in place of setLightStatusBar(this, true). I should confirm that setDarkMode's boolean has the same meaning, so the status bar look does not flip. InputValidator comes from app.data.storage.cache.common, and isNumber replaces isValidNumber. The click helper now lives in com.common.utils as ClickHelper, with bindClick taking a view and an OnClickListener. I could rename every ViewClicks reference to ClickHelper, but importing it as ViewClicks keeps the body readable. That matches how the weather fragment aliases CityLocationManager as StatusBarUtils, and it leaves the anonymous ViewClicks.OnClickListener objects as they are. I still need to check that ClickHelper exposes a nested OnClickListener with a no-argument onClick.

Nothing else in the activity changes. The layout id, the "BMI指数计算" title, the back button calling finish, the reset path through ConfirmDialog.showReset, and the check order all stay the same. That order is: a zero-length input gives "条件不足！", a non-numeric input gives "输入的数字不合法！", and then the range checks run, starting with height below 50. The edge cases I care about depend on isNumber treating inputs the way isValidNumber did, for example a lone "." or a decimal with a trailing point. If it is stricter or looser, the wrong toast fires, or toDouble throws later.

The new Robolectric CalculatorTest already imports BmiActivity. It should pin down the observable behaviour: empty fields show the insufficient-conditions toast, garbage input shows the invalid-number toast, the reset button opens a dialog, and a valid height and weight pass through to the result panel.